The success pay listener in XNPlatformUtil reads the order id, product code and product name into locals that are never used. The payProcessing comment also names the wrong place where the flag gets set. Tidy both so the code reads honestly.

In onPaySuccess I pull orderId, productId and productName out of the PayResult, but nothing reads them. The listener only clears m_Message, puts CodeA2U.FreePlatformPayOk under "code" and sends it to Unity. Dropping the three locals leaves that behaviour as it is. I am not forwarding the order details to Unity, because the success message carries only the code. The other platform helpers follow the same pattern of logging, at most, and not passing details on.

The comment on payProcessing says H2EngineSDK sets the flag on pay. The setter is probably this class's own pay method. H2EngineSDK only clears the flag on code 105, on resume and on focus, and the pay listeners here clear it too. So I reword the comment to match. The field stays public because H2EngineSDK still writes to it. No test is needed beyond checking that a successful pay still sends FreePlatformPayOk.